Literal and variable-declaration kinds are written as bare numbers: 1703 for string literals and 2300 for prolog variable declarations. In the rewrite visitor this makes the code hard to read and easy to get wrong. The kinds should be written with the named constants already used for them elsewhere, and behaviour must stay exactly the same.

In RewriteReplaceAllDocsCalledOncePlusVisitor there are three spots that use raw type codes. Two build a string Literal from docName with type 1703, one for the DOCONCE case and one for DIROPTIMIZATIONPOSSIBLE. The third builds an external VarDecl from a VarName's cloned QName with type 2300. The numbers carry no meaning for a reader. The same cleanup is going on in the algebra generator, ExprUtil, AlgebraUtil and RewriteAtomizeExpr, where 2300 becomes VarDecl.PROLOG and 1702 becomes Literal.INTEGER. So I will use Literal.STRING and VarDecl.PROLOG here.

I am not adding local constants or a helper in this class. The constants belong on Literal and VarDecl, where other code already looks for them. The one risk is a wrong value. I need to confirm that Literal.STRING is 1703 and VarDecl.PROLOG is 2300, since the generated literal and declaration kinds must not change. Nothing else in this class should change. A test that runs the doc-once and directory-optimization rewrites should check that the produced literal is still a string and the declaration is still external.